A confirmation dialog class named DeleteConfirmDialog is used for prompts that have nothing to do with deleting. These include cancelling an order, confirming receipt, cancelling a refund, changing the phone number, and sending the user to system settings for camera permission. The name misleads anyone reading or extending these screens. The dialog should carry a name that matches what it actually confirms, and every caller should keep behaving exactly as it does today.

In the order detail screen, confirmDelCancelOrder builds a DeleteConfirmDialog with a message, shows it, and attaches a DeleteConfirmDialog.OnConfirmListener. That listener sends "cancel" when type is 1 and "sh" for anything else, and callers pass 2 for confirming receipt. Neither action is a deletion. The same dialog is used in the same way in the order list fragment, the refund detail screen, the account list's lazily built changePhoneDialog, and the logistics presenter's permission prompt, which uses the four-argument constructor with a button label and a listener. I am renaming the class to UndoConfirmDialog rather than adding a second class beside it. A second class would leave two identical dialogs and let the wrong one creep back in.

Because this is a pure rename, every import, construction and OnConfirmListener reference has to move together. The class file itself probably needs renaming too, and its layout or resources need a look. A full build catching leftover references is the main check. After the change, both confirm paths in confirmDelCancelOrder should still map type 1 to "cancel" and other values to "sh".